Screens and dialogs that bind their view model pass the data-binding variable id as a hardcoded 19. That id is generated and can shift when binding variables are added or renamed. When it does, view models silently stop binding. Every call site should use the generated id for the viewModel variable.

Today RoomThreeActivity calls bindViewModel(this, 19, RoomUIVM::class.java), and a comment explains that 19 is the binding variable id of the view model. Many other dialogs, fragments and activities pass the same literal. The number only works as long as the generated BR class assigns 19 to viewModel. Adding or renaming a variable anywhere in the module can reorder those ids. The binding would then set the wrong variable, or none, with no compile error. The fix is to reference BR.viewModel, which the compiler keeps in sync. That means importing the module's own BR. Here that is com.mitezo.blind.date.BR, while RoomActiveUserDialog lives under com.app.room and needs com.app.room.BR.

I considered a shared constant. It would still hardcode the number, so I'm not using one.

The "19 is..." comments become stale once the literal is gone and should probably be trimmed. RoomTwoListActivity's comment mentions that RoomTwoListVH returns 19 from getVariableId. That viewholder still needs a look so it doesn't keep a literal that drifts apart from BR.viewModel. Each layout also needs to actually declare a variable named viewModel, or BR.viewModel won't resolve for that binding.

A test should inflate one of these screens and assert that binding.viewModel is the bound instance.